The id cache misbehaves when an id is queried or re-added with a different timestamp from the one stored. Lookups report the id as missing, and re-adding it at full capacity evicts the oldest entry when it should just replace the existing one. The stored copy can also stay behind next to the new one. Checking, fetching and re-adding an id should recognise it as the same id whatever its timestamp, so the cache stays correct and within capacity.

The `ids` map is sorted, since it uses `firstKey` for eviction, and the comments say the timestamp drives the ordering. So `containsKey`, `get` and `remove` probably go through the ordering comparator rather than `IdEntry.equals`. An entry that equals a stored one but carries a newer timestamp falls at a different place in the ordering and is not found. The result is that `containsId` returns false and `getId` returns null. In the add path, the eviction check treats the id as new and drops the oldest entry, the "remove before put" branch is skipped, and the old key probably survives beside the new one.

I'll add a private helper that walks `ids.keySet()` and returns the stored key that equals the argument, or null. I'll use it in `containsId`, `getId` and the add path. I'd rather not switch the map's comparator, because the timestamp ordering is exactly what the oldest-first eviction needs. In the add path I'll look the entry up once, use it for both the capacity check and the removal, and call `ids.remove(stored)` with the stored key itself, which the map can always locate. The debug log then prints `stored` directly instead of calling `getId` again. The scan is linear, but the map is capped by `capacity`, so that cost seems acceptable.

A test should fill the cache to capacity, then re-add an existing id with a newer timestamp. It should check that the size is unchanged, that no other entry is evicted, that exactly one copy remains, and that `containsId` and `getId` succeed for a query entry carrying a different timestamp.